NetworkRequestCompat relies on helper classes with unclear names (q4.g_2, q4.l_2, x0.u_2) for its tag setup, null checks, equality and default-argument marker. That makes the class hard to read and keeps it tied to types that neighbouring code is also moving away from. I want it to use the standard WorkManager logging and Kotlin runtime helpers under their real names, consistent with the rest of the networking and utility code. Behaviour must not change: two instances wrapping the same request, including two that both wrap null, still compare equal, and the log tag is built the same way.

Right now the class builds its static TAG by passing "NetworkRequestCompat" to u_2.i, then checks the result with l_2.d using the message "tagWithPrefix(\"NetworkRequestCompat\")". equals compares the wrapped objects with l_2.a. The default-argument constructor (Object, int mask, g_2), the no-arg constructor that passes mask 1 and a null g_2, and the TagProvider constructor all take g_2 only as a marker. The message string already names the tag call, and the usage makes the other roles clear: l_2.d is a non-null check on an expression, l_2.a is a null-tolerant equality, and g_2 is the default-constructor marker.

I am mapping these onto Logger.tagWithPrefix, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and DefaultConstructorMarker. The same mapping goes into ProcessUtils, ComponentEnabler, NetworkRequestInfo and BaseExceptionHandler, so the project ends up consistent. I could wrap the old names in small local aliases, but that keeps the unclear names in place and adds indirection for nothing. Using the library types directly is clearer and matches what the other files now do.

The main risk is in equality. Intrinsics.areEqual has to treat two nulls as equal so that the documented rule still holds: an instance made with the no-arg constructor equals one made with NetworkRequestCompat(null). The mask logic itself stays untouched. The public mask constructor and TagProvider now take a different parameter type, so any caller still passing a g_2 must be updated. That needs a search across the project.

A test should check that the no-arg instance equals an explicit null instance and has the same hashCode. It should check that two instances wrapping the same NetworkRequest are equal and that different requests are not. It should also check that TAG is non-null after class initialisation.